The push-registration response and error handlers in SetMobilePushInfo3 pass a bare `4` as the log priority to `_logHelper.writeLog`. A reader cannot tell what that number means without looking up Android's priority values, and it could drift from them unnoticed. The calls should name the Android INFO log level directly, so the level is obvious and stays consistent with platform logging. Log behaviour should not change.

In `requestRegistrationID()` there are three `_logHelper.writeLog(true, true, TAG, 4, ...)` calls. One is in `onResult` for the serialized response. One is in the "PM notice!" error branch. One is in `onNetworkError` for the Volley error string. Each is guarded by a null check on `_logHelper`. The `4` is a magic number. It matches `android.util.Log.INFO`, so I'll replace it with that constant and import `android.util.Log`. The argument is probably an int priority that `writeLog` uses to choose the Android log level, though the helper's signature still needs a quick look to confirm. Because the value is the same, the output doesn't change.

I could define a local constant or switch the two error paths to `Log.ERROR`, since the `QLog` calls next to them use `QLog.e`. Raising the error paths would change what gets written and filtered, though, and the task is only to make the existing level readable. So every call site stays at INFO. A test is hardly needed. If one exists, it should check that `writeLog` still receives priority 4 (`Log.INFO`) on the success, PM-notice and network-error paths. No other files depend on this.